The generated data-binding classes, including the one for partner_plus_fragment, extend and call into a class named y_2 under androidx.databinding. What that name is meant to be is unclear, and it is not the data binding library's public base class. It probably does not resolve against the real library. I want every binding class to extend androidx.databinding.ViewDataBinding and use its static inflate and bind helpers. The app should build against the standard library, and the bindings should read like ordinary data-binding code.

Right now PartnerPlusFragmentBinding imports androidx.databinding.y_2 and declares itself as extending it. Its deprecated inflate overloads delegate to y_2.<PartnerPlusFragmentBinding>inflateInternal, passing the inflater, R.layout.partner_plus_fragment, the root and attachToRoot (null and false in the overload without a root) and the component. Its deprecated bind overload casts the result of y_2.bind(component, view, layout). The shape of these calls is exactly that of ViewDataBinding's inflateInternal and bind, so the unclear name is the only thing wrong. The fix is to point the import, the superclass and the qualified static calls at ViewDataBinding.

I could keep y_2 as a thin subclass or alias of ViewDataBinding and leave the bindings alone. That would keep an unexplained layer in every binding, though, and the bindings would still not read as standard ones. Referring to the library class directly is simpler. The explicit type argument on inflateInternal, the casts, the argument order of bind and the layout ids all stay as they are. Only the qualifier changes.

The same rename has to be made in TicketsFragmentBinding, TouchIdFragmentBinding, TicketsAdapterBinding and UiModeChangerBottomSheetBinding. In TicketsAdapterBinding the comment that mentions y_2.bind changes too, so nothing refers to the old name. Other bindings probably need the same edit. The Impl classes still need a look, because they probably call the superclass constructor and override methods such as executeBindings. Those signatures must match ViewDataBinding's.

A test should show a few things. Inflating partner_plus_fragment through each overload returns a PartnerPlusFragmentBinding whose fields are populated. Binding a view from that layout returns the same type. Binding a view from a different layout fails with a ClassCastException at the cast.